ActionCoroutine does not fit the shell's other effect lambdas. It takes a ColituClient and StateValue fields, and its second kind calls Passport.refresh, which is not yet in the build. That keeps the shell's effects from compiling together. It should match the other lambdas and build today.

ActionCoroutine runs as a suspend lambda over CoroutineScope. For kind 0 it collects context.updates into a SyncAction built from the three states. For any other kind it calls Passport.refresh with the same arguments. The sibling effect lambdas (ScopeLambda, ItemAction, ValueLambda) all take a ComposeCoroutine client and a trailing Continuation<Any?>? completion before the kind byte, and ScopeLambda holds its state as a MutableState. ActionCoroutine still expects ColituClient and StateValue, so the call sites built like the others cannot construct it. I will move it to that same constructor shape, importing Continuation, and leave the completion parameter unstored as the siblings do.

The Passport branch is the harder part. Passport is not in the build yet. I could write a stub, but a placeholder refresh would invent behaviour. No caller in the build creates a non-zero kind, so I will comment that call out with a note that it returns once passport is in place, and the other kind becomes a no-op. I still need to check that updates exists on ComposeCoroutine and that SyncAction accepts MutableState. A test should confirm that kind 0 still routes updates into SyncAction.